The AI avatar generator only makes videos from a public avatar and a text-to-speech speaker. Users also want to use their own face and their own voice. They should be able to pick a photo from the device's pictures and a recording from the device's files. Both should upload with a visible spinner. The recording should play back, be removable, and be pickable again. Generating should then create the video project from the uploaded picture and recording, with no speaker, and charge AI video credits as usual. This needs end-to-end coverage in the avatar generator's app test.

Today `AvatarGeneratorTest` drives only the public path. `openGenerator` opens the sheet and picks the first avatar tile, which it finds with `isAvatarTile`. It waits for "Public avatars" to go and then types the speech into the first text field. The existing generation test asserts a clip of the speech's length in a new project. Nothing exercises the add-avatar tile, the voice clone tab, or the device pickers. The view model now carries actions for adding a user avatar image and a voice clone and for their upload results, and I want one scenario that ties them together through the real screen and the local backend.

First I split the speech entry out of `openGenerator` into `say(speech)`. The new test can then enter its speech after setting up its own avatar and voice instead of after tapping a public tile. The picker itself is the system's, so I answer it through Robolectric. `pick(action, file)` takes the next activity started for result from `main`. It checks that the activity's intent action matches, which is `MediaStore.ACTION_PICK_IMAGES` for the gallery and `Intent.ACTION_GET_CONTENT` for the voice file. It then delivers `RESULT_OK` with a file URI. `deviceFile` copies a fixture from `src/test/resources/start/` into the cache dir under the display name I want, "me.jpg" or "My voice.wav". Asserting the action here catches a picker launched with the wrong contract, which a blind result would hide.

Uploads are asynchronous and the UI shows a spinner while they run. I treat any node with `ProgressBarRangeInfo` as "processing" and wait until it is gone. For the picture I also wait for "Add avatar" to disappear. For the voice I wait for the file name to appear. Without the processing check the generate button could be pressed while `canGenerate` is still false. The state test shows a picture that is still processing blocks generation.

The voice row has two text-less buttons, play and remove. Neither has a label I can click by, so `buttonsBeside` finds the row by the name's vertical centre. It collects the clickable nodes without text whose bounds span that line and sorts them left to right. The first button is play. Playback should fetch the uploaded file, so I assert a GET whose request contains `media/uploads/sound-`. `DeviceAudio.install()` is there so the player has something to work with in Robolectric. The last button is remove, after which "Add voice file" returns. I pick the same recording again to cover the re-upload edge case. That is also why the assertion on `refAudio` uses a regex on `sound-\d+-My_voice.wav` and not a fixed number. The image, uploaded once, can be pinned to `image-1-me.jpg`. The space in the name becoming an underscore is worth pinning too. I use a tall `w360dp-h1200dp` configuration so the row, tabs and generate button are laid out and reachable without scrolling.

At the end the stored avatar project must carry the uploaded image URL and reference audio, and `speakerId` must be null, since a cloned voice replaces the text-to-speech speaker. The user's `ai-video` credits must drop from the 20 given to 12. The project must also show under "My videos tab" with the speech.

Alongside this, the device media provider learns audio files and reads a WAV's duration from its header, for the recording's length. The state test covers the upload reducers: stale answers for an earlier URI are ignored, and a 403 refusal removes the picture and emits the `AudioSampler` effect, whose name is unclear. The class doc needs updating to mention the user's own picture and recording.